The shared preferences helper currently lives in a package with an unclear, meaningless name (X6), and the help dialog's callback field has a clumsy name. Both should be given readable names so that callers such as the dialog's click handler are easier to follow and maintain.

NavClickListener imports PrefsHelper from X6 and, on kinds 1 and 2, saves choice 2 or 1 and then calls onSecondaryClick or onPrimaryClick on the HelpDialog's actionListener. The X6 package name says nothing about what the helper does. Many tasks and callbacks across the app persist values through PrefsHelper, so the move is to a plain prefs package. Alongside it, HelpDialog's field becomes listener. It is simplest to rename the field and update its users rather than keep an alias.

In this file only the import and the two field reads change. The saveChoice values and the null check before invoking the listener stay exactly as they are. Every other importer of X6.PrefsHelper, and any other reader of actionListener, probably needs the same update, and a build will catch any that are missed. A test should show that tapping the guide saves choice 2 and fires onSecondaryClick, and that tapping settings saves 1 and fires onPrimaryClick. It should also check that nothing crashes when no listener is set.